The bridge code depends on small in-house helper classes, such as a PendingChooser holder for the file chooser and custom null checks and collections, that duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin types so the helpers can be retired. File chooser and permission results must behave exactly as before.

FileChooserCallback handles the file picker result by reading the client's pendingChooser. Today that is a PendingChooser with webView, callback and params fields. If it is non-null, the callback clears it and passes parseResult of the activity result to its callback field, so each chooser is answered at most once. FileChooserClient is switching pendingChooser to a kotlin Triple, ordered webView, callback, params. So this file has to follow: it imports kotlin.Triple instead of chooser.PendingChooser, and it reads the callback through getSecond(). I keep the slot order identical to how handlePermissionResult reads it (getFirst for the WebView, getThird for the params), because a mismatch would cast the wrong object.

The null check, the clearing before the callback is called, and the silent drop of results with no pending chooser all stay the same. The places that build the pending chooser in FileChooserClient probably need a look too, to confirm they construct the Triple in that same order. A test should drive onShowFileChooser through the permission path and the picker path. It should check that the callback gets the parsed result exactly once and that a second result is ignored.